The detail page's related-recommendations row stays empty. The recommendation data is never requested or shown, and the row cannot take focus. Users should see recommended titles with poster and name, be able to select one to open it, and press up to return to the top of the page.

Right now the detail activity declares a recommendation adapter field but never builds it, so recomAdapter stays null. setRecommendData is an empty method, and initData never asks the presenter for recommendations. The adapter class is an empty shell, and the recommendation bean has no fields. I plan to make DetailRecomAdapter a real RecyclerView adapter. It binds the poster and the name, and on click it passes action and assetCode to the existing overAllClickListener. That way opening an item goes through the same path as other clickable content instead of new navigation code. The up key posts RxbusEvent 0, so the activity has to register the presenter's RxBus in initData. The horizontal LinearLayoutManager and the title visibility are set when the data arrives.

In the activity test, after playback starts, I wait for recyclerView_recom to have children. I also check that the first item's tv_name reads "趣味数学", which is S0002 in S0001's recommendations. That fixes both the ordering and that the name is bound.